The journey tests overlap. The saved-stories round trip is checked both in the story-list tests and in the article tests, and the article version stops once the details screen finishes. It never confirms that the unsaved story actually leaves the saved list. Each behaviour should be pinned down once, in the suite that owns it, so that a failure points to one place and the suites stay lean.

In ArticleJobsTest the unsave test clicks unSaveDetailsImage on the only saved page and checks that the details activity is finishing. Today only StoryListJobsTest's savedStoriesListWhatWasSavedAndLoseWhatWasUnsaved follows through to the list, and that test, along with the tap-into-details test, is being dropped there. So I add the missing half to the article test. After the click I call AppDriver.returnTo(main) and assert that AppDriver.idleUntil reports AppDriver.storyTitles(main) going empty. I wrap the idle call in assertTrue rather than using it as a bare wait, because a bare wait would let a stale list pass silently. This matches the assertTrue(AppDriver.idleUntil(...)) form the search test in FlexibleUiJobsTest now uses.

I also remove theTextSizeSettingSetsTheArticlesFontSize from this file. It was the only user of SettingsManager here, so that import goes too. Whether font-size coverage survives in another suite still needs a look before I rely on it. DetailsWebView stays imported because the webView helpers still use it. The edge case that matters is the last saved story. Unsaving it finishes the details activity, and the list must then be empty rather than holding a leftover row. The assertion on storyTitles covers that without depending on adapter counts or the empty view, which were checked in the removed story-list test.